The subtitles results screen's banner ad code calls names on the ad SDK (`AdSize.c`, `a()`, `b()`, `c()`) that are not its public API, so the screen does not build. The banner should load and log errors through the real SDK API, and behave as it does today.

Today `loadBannerAd` builds an `AdView` with the subtitle banner placement ID and `AdSize.c`. It adds the view to `bannerAdViewSubtitleResultId` and attaches an `AdListener` that overrides `a`, `onError`, `b` and `c`. It logs `adError.b()` and finally calls `adView.a()`. What these single-letter names mean is unclear. They do not match the documented `AdView`, `AdListener` and `AdError` members, so the `@Override`s and calls cannot resolve against the SDK. I map each name to its real counterpart. The `a` body carries an "Ad Loaded" comment, so it is probably `onAdLoaded`; the other two are `onAdClicked` and `onLoggingImpression`. The size becomes `BANNER_HEIGHT_50`, the log uses `getErrorMessage()`, and the load call is `loadAd()`.

I rename in place and do not wrap the SDK, so the order stays the same: add to the container, set the listener, then load. The listener must implement exactly the interface's methods or it won't compile. `SearchResultsActivity` needs the same treatment: the interstitial calls, `getSupportActionBar().setTitle`, and `Gson.toJson`, because this screen parses that "movie" extra. A test should check that the banner container's first child is an `AdView` and that the movie extra round-trips.